The scanner factory still uses the old entry points: `PinchSdk.applicationContext` and the Context extension `getBluetoothAdapter` from the `core.util.bluetooth` package. The rest of the core module is moving to the renamed `PinchSdk.context` and to Bluetooth helpers under `core.bluetooth`. This file needs to follow that move so it keeps compiling alongside the renamed API. Scanner creation must behave the same as today.

Both `createLegacyScanner` and `createApi26Scanner` get the Bluetooth adapter in the same way. They read `PinchSdk.applicationContext`, call the `getBluetoothAdapter()` extension from `core.util.bluetooth`, and then branch on whether `bluetoothLeScanner` is null, which can happen while Bluetooth is off. The SDK facade now exposes the application context as `context`, and the adapter lookup lives in `core.bluetooth` as `bluetoothAdapter()`. Other callers, such as `ContextLazy` and the network header code, are switching to `PinchSdk.context` too. The fix is to swap the import and rename the two call sites.

I'm keeping the shape of both methods as it is: same nullable chain, same `let`, same null-scanner fallback. That way the only risk is that the new `bluetoothAdapter()` might not mirror the old `getBluetoothAdapter()`. I still need to check that it returns null in the same cases, for example when there is no adapter. I also need to check whether the old util package has other callers left. A test should confirm that with no LE scanner available, both factory paths still return the fallback rather than throwing.